The token refresh code does not build against the consolidated modules. Logging has moved to the shared `logging` package. The environment lookup is now called directly instead of through `provide()`. Credentials expose `expiresAt` rather than `expiresOn`. The refresh controller needs to follow all three so the app compiles and silent token refresh keeps working.

`RefreshTokenControllerImpl` still imports `app.logging.Logging`. It reads the environment through `getEnvironment.provide()` and builds `AuthCredentials` with an `expiresOn` argument. All three now disagree with the surrounding code. Other callers import `logging.Logging`. The environment provider is a suspend `invoke` operator that falls back to Production when nothing is picked. The `AuthCredentials` data class in `auth.model` takes `accessToken` and `expiresAt: Date`.

The fix is mechanical. I switch the import, call `getEnvironment()` directly inside the existing `withContext(dispatcherProvider.io())` block, and pass `result.expiresOn` to the `expiresAt` parameter. MSAL's own result property keeps its name, so only the constructor argument changes. `SignInDelegate` already has the same two call-site edits. Any other constructor of `AuthCredentials` probably needs a look too. A test should check that a silent refresh returns credentials whose `expiresAt` equals MSAL's `expiresOn`, and that it requests the scope of the resolved environment.